The first parameter of the plugins' `match` method is called `play`, but it holds the string form of the URI being routed, not anything about playback. The abstract declaration in `Plugin` and every override should use a name that says what the value is, matching `getExtra`, which already calls it `uriStr`. Behaviour must not change.

Today `Plugin` declares `match(String play, Uri uri, Bundle bundle)`, and `getExtra` names the same kind of value `uriStr`. Each plugin's override except `PDFPlugin`'s tests `play` with prefix or substring checks and returns a target code. `SearchPlugin` returns 0 for an empty string, then checks for the cached search prefix and a plugin version above 1.0. After that it tests `JUMP_FEEDBACK` with `contains` before `JUMP_FEEDBACK_COMPOSITE`. The name `play` gives no clue that the argument is a URI string, so readers have to trace callers to find out. I am renaming it to `uriStr` in the abstract method and in `SearchPlugin`, `IMPlugin`, `Main`, `MinePlugin` and `PDFPlugin`. I also update `MinePlugin`'s comment, which mentions the parameter by name.

This is a pure rename. Java matches overrides by signature, not parameter names, and callers pass arguments by position. Because of that, no call site needs to change, and the two names could get out of sync without any compile error. I must leave the order of checks exactly as it is. In `SearchPlugin`, testing `JUMP_FEEDBACK` first still means a URL that names both feedback pages opens the simple one. Other `Plugin` subclasses may also override `match`, and I still need to check them for the old name. The existing matching tests should still pass unchanged, particularly the one for the overlap between the two feedback pages.